LifecycleDispatcher registers and unregisters lifecycle listeners, but it exposes this through a response-callback interface under the names onSuccess and onError. Callers cannot pass it where a Glide Lifecycle is expected. It should be usable as a real Glide Lifecycle, so listener registration reads correctly and fits Glide's lifecycle plumbing.

Right now the class implements ResponseListener. onSuccess removes the listener from the listeners set. onError adds it and immediately replays the current state: onDestroy if destroyed, and per the comment onStart if started, otherwise onStop. The behaviour is exactly that of a Glide Lifecycle's addListener and removeListener, only under misleading names. So I'll make it implement com.bumptech.glide.manager.Lifecycle and rename the two methods to match. The method bodies stay as they are. The replay-on-add behaviour, with destroyed taking precedence over started, has to be preserved.

Keeping ResponseListener and adding an adapter would leave the confusing names in place, so I'll change the interface directly. Anything that still calls onSuccess or onError on this class, or treats it as a ResponseListener, needs a look and an update. A test should check two things. Adding a listener after destroy triggers onDestroy only, and after start triggers onStart. Removing a listener stops it from receiving later dispatches.